Legacy-format timestamps such as "Tue, 03 Jun 2008 11:05:30 GMT" sometimes fail to parse, or come back with the wrong time, when several threads parse at once. On machines whose default locale is not English they fail every time. Parsing should be correct under concurrency and on any locale.

TimestampParser keeps one static SimpleDateFormat for the "EEE, dd MMM yyyy HH:mm:ss z" pattern. parseLegacy calls it directly, and every caller shares it. SimpleDateFormat keeps mutable calendar state while it parses, so concurrent calls can corrupt each other. The field's own comment warns about this. The formatter is also built with the default locale. On a non-English JVM, day and month names like "Tue" or "Jun" do not match, and the parse falls through to the ParseException path.

I'll make parseLegacy static synchronized and pin the formatter to Locale.ENGLISH. A per-thread instance or a java.time DateTimeFormatter would also work. The class lock is the smallest change, though, and it keeps the existing parsing behaviour exactly. The lock only applies on the legacy fallback, so contention should stay low. I'll update the field comment to say the instance is used only under the lock.

Tests should cover two things. One parses the same legacy string from many threads and checks every result. The other sets a non-English default locale and confirms that English day and month names still parse.